The manual-info request callback is hard to read and maintain. It implements a project-local request listener whose callback names do not match what they do: the one called `onStart` dismisses the loading popup. The success callback receives an untyped `Object`. The popup views are configured through fields and methods with unclear one-letter names. I want this callback, like the other request callbacks, to use the HTTP library's own listener contract with a typed payload and readable popup properties, so the request lifecycle and popup setup can be understood and checked at a glance.

Today `ManualLoadCallback` implements `app.http.RequestListener`. Its `onStarted` builds a `LoadingPopupView`: it sets the title text, calls `v()`, sets `u` to 1, calls `v()` again, assigns the `PopupOptions` to `a_4`, stores the view in `loadingPopup`, and calls `q()`. Its `onStart` calls `loadingPopup.c()`, which in practice closes the popup. A comment admits that `onStart` only works if `onStarted` has already run, because otherwise the field is null. `onSuccess(Object, boolean)` passes the data to `showManualChoice`. `onError` toasts the localized message. `showManualChoice` fills a `BottomListPopupView` through equally opaque fields: `z`, `A`, `B`, `D`, `C`, `a_4`, `q()`. The root problem is naming. The lifecycle callbacks read backwards, and nothing in the popup code says what is being set.

I'll implement `com.hjq.http.listener.OnHttpListener<ManualInfo>` directly and drop the intermediate interface. That gives clear `onHttpStart` and `onHttpEnd` callbacks. `onHttpEnd` dismisses the popup, and its comment can state the real guarantee, which is that start precedes end. `onHttpSuccess` receives a typed `ManualInfo`, so no cast or `Object` leaks into `showManualChoice`. `onHttpFail` keeps the same toast. I could have kept `RequestListener` and only renamed its methods, but it would stay a thin shim over the library's contract. Using the library interface removes a layer and the name confusion in one step.

On the popup side, I'll use the readable members: `title`, `setup()`, `loadingStyle`, `popupOptions`, `show()`, and `dismiss()`. For the list popup they are `data`, `iconIds`, `checkedPosition`, and `selectListener`. Behaviour should stay identical. That means the same ordering of setup calls, including the two `setup()` calls around `loadingStyle`, and the same options with `dismissOnTouchOutside` boxed `FALSE`. The same conversion has to happen in `AppUpdateCheckCallback`, `FirmwareCheckCallback` and `UpdateDialogHandler`, including `ConfirmPopupView` fields. Because `RequestListener` would lose its implementers, the request call sites that pass these callbacks probably need a look.

A test should pin down four things. Start shows a loading popup with the loading text. End dismisses that same instance. A successful `ManualInfo` leads to the online/download choice list. A failure toasts the exception's localized message. It should also confirm that end is never reached with a null `loadingPopup` when start ran normally.